Deleting a contract or an action from the whitelist screen can hit the wrong row, or crash, if the list changes while the delete callback is still running. The position is taken before the callback suspends and used after it returns. Deletes should stay correct whatever happens to the list during the callback. If the item is already gone, the delete should be quietly skipped.

Right now `deleteContract` and `deleteAction` read `holder.adapterPosition` and fetch the item from `visibleItems`. They then suspend on `mDeleteCallback` (`onContractDeleted` / `onActionDeleted`), and only afterwards use that saved index to remove rows. The comment in `deleteContract` even says the list must not change while the callback runs. Nothing enforces that. An expand, a collapse or another delete during the suspension shifts indices. The stale position then drops the wrong rows or runs past the end of the list.

My fix keeps the item reference taken before the callback. After the callback returns true, I find the item's current index with `indexOfFirst` and identity comparison (`===`). I use identity rather than equality so that two items with the same data can't be confused. If the index is -1, the item has already left the visible list and I return without touching anything. A header's expanded state is still read from `header.isExpanded` after the callback, so the number of removed rows follows its current state. I also replace the old comment. A test should change `visibleItems` while the callback is suspended, by inserting rows above the target or removing the target itself. It should then check that exactly the right rows are removed, or nothing at all.